Updating an event's status has two code paths that build the role-specific request independently. The shorter call duplicates that role switch, so a fix to one can miss the other. The short form should behave exactly like the fuller status update, with its optional arguments left empty.

The three-argument `updateEventStatus` builds its own request from the account role. For `SALON_ADMIN` it calls `searchEventsFull` with `loggedInSalonId`. For `MASTER` it calls `searchEventsByDate` with `loggedInUserId`. Otherwise it calls `searchEvents` with `loggedInUserId`. Each call takes the event id and status, followed by a long run of nulls, and the result is subscribed on `Schedulers.io()`. The method names are unclear for a PATCH, but the doc comment says what they do. Because no other file changes, an overload taking two extra trailing arguments probably already lives in this class and does the same role dispatch. Keeping both copies invites drift in which id, endpoint or scheduler each role gets.

I make the short form delegate with `null, null` rather than extracting a shared private helper, because the fuller overload already is the shared path. I still need to confirm two things. First, that passing null for those two arguments produces the same request as the current nulls do. Second, that the fuller overload also subscribes on io. A test should check, for each of the three role branches, that the short call hits the same endpoint with the same id and status as before.